The prefs test reads its shared preferences file straight from the test runner's environment, not from the application the SDK itself was started with. It should check the file through the application the SDK holds, so that it verifies where the SDK's own prefs actually go.

Right now prefsLiveInTheFileTheConfigNames writes through PrefsUtil and then opens "dsw_game_prefs" via RuntimeEnvironment.getApplication() to check that "launches" is 3. That passes only as long as the runner's application and the one the SDK holds are the same object. The claim worth pinning is that PrefsUtil writes into the file the config names, on the context the SDK uses. So the read should go through core.AdManager.getInstance().getApplication(). The RuntimeEnvironment import then has no other use in this file and can go.

ScreensTest and StartTest launch BaseAppActivity and talk to AdManager directly, so taking the application from AdManager matches them. The test still has to check that the int lands under "launches" in "dsw_game_prefs", that getString gives back "joe", and that getLongOr falls back to 7 for a key that is missing. I still need to check that AdManager has an application set by the time this test runs, since otherwise the lookup fails.